The video list rows, and other screens across the app, build file names and sizes with the project's own `util` helpers (`FileHelper`, `FileSizeUtil`, `StorageUtil`). The app also uses the blankj utilcode library, so it keeps two overlapping ways of doing the same file work. Move the row display onto utilcode so there is one consistent source and the in-house helpers can be retired.

Right now `VideoAdapter`'s item provider sets the name with `FileHelper.getFileName(path)` and the size with `FileSizeUtil.formatSize(FileHelper.getFileLength(path), 1)`, meaning one decimal place. utilcode provides `FileUtils.getFileName`, `FileUtils.getFileLength` and `ConvertUtils.byte2FitMemorySize(long, int precision)`. I can swap these in directly and keep the precision argument of 1. The thumbnail, the duration from `MediaUtil`, and the rule that hides the divider on row 0 all stay as they are. I am not wrapping utilcode behind our own facade, because the app already imports blankj classes such as `ToastUtils` and another layer would add nothing.

The size string may look a little different, since utilcode picks the unit and spacing itself, so the screen needs a look. A test should cover a missing file, where utilcode's `getFileLength` probably returns -1. The same swap belongs in `VideoAdapter1`, `PlayListAdapter`, `FileAdapter`, `FolderAdapter`, `PlayLandscapeActivity` and `PrivacyActivity`. In `PrivacyActivity`, `StorageUtil.getRootPath()` becomes `PathUtils.getExternalAppFilesPath()`, which probably changes the folder it reads, so that also needs checking.